When the float-window permission dialog's action to open settings is used more than once for the same dialog, each use registers a fresh set of activity lifecycle callbacks on the application. Only the most recent set is unregistered when the dialog is dismissed, so earlier sets stay registered and keep reacting to activity events. Repeated taps for the same dialog should leave exactly one set of callbacks active, and dismissal should clean everything up.

Right now, after starting the settings intent, the lambda creates a new FloatWindowManager$2 bound to the ConfirmDialog and registers it with BaseApp.sApp. It then installs a dismiss listener that unregisters that instance. Each call to setOnDismissListener replaces the previous listener, so the dismiss path only knows about the latest callbacks. Any FloatWindowManager$2 registered by an earlier tap on the same dialog is never removed. It stays attached to the app for its whole life and keeps a reference to the dialog and the manager. The existing comment describes the replacement but ignores what gets orphaned.

I'll have the lambda remember the dialog and the callbacks it registered last. Before registering new callbacks, it unregisters the previous ones if they were registered for the same dialog. I'm keeping this local to the lambda rather than chaining listeners or changing FloatWindowManager$2, because the leak comes from the listener being replaced here. Scoping the check to the same dialog means I won't unregister callbacks that a different dialog's dismiss listener still owns. A callback that its dismiss listener already unregistered may get unregistered again; that probably does nothing, but it needs a check. A test should tap the settings action several times on one dialog, then dismiss it, and assert that no lifecycle callbacks from it remain registered. It should also confirm that callbacks for a second dialog are not touched.